The class-program header should keep showing its cluster and school tag lines exactly as it does today: only when each content flag is on and a name is present. It also needs to build against how the data manager now exposes those flags.

Right now `HeaderViewHolder` reads the two flags with method calls, `getTagContentCluster()` and `getTagContentSchool()`. It shows `tvCluster` or `tvSchool` only when the flag is true and `tag_content_cluster` or `tag_content_school` has a non-empty name. The text is built with `getDict("cluster")` or `getDict("school")` and the `"%s : %s"` format. The data manager probably exposes these flags as Kotlin properties now, so the explicit getter calls either no longer resolve or just read oddly. I'm switching to property access, `tagContentCluster` and `tagContentSchool`, rather than adding getter wrappers back to the data manager. Keeping one way to read each flag is simpler.

The conditions, text formatting and visibility handling stay the same, so nothing should change for users. I still need to search the project for other callers of these getters and update them the same way. A test should bind a header with each flag on and a name present and check the visible text. It should also check that the views are not made visible when a flag is off or the name is empty.